In the association administrator row, the horizontal list of administrators gets wider gaps between avatars each time the row is rebound, for example after scrolling away and back or refreshing. The spacing should stay at the single intended 15dp gap however often the row is bound.

AdministratorListAdapter's bind step runs every time the holder is bound. Each time it adds a new SpaceItemDecoration (15dp, converted through DensityUtil.dip2px) to holder.listView. It also sets a fresh LinearLayoutManager and adapter. Setting the layout manager and adapter replaces what was there before. Decorations are different, because addItemDecoration appends to a list. When a holder is recycled and bound again, the decorations pile up, and their offsets probably add together, so the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to add it once when the view holder is created, but that means changing the holder's creation path, which I would rather not touch here. The count check assumes nothing else puts a decoration on this RecyclerView. If something ever did, our spacing would be silently skipped, so that needs a quick look. A test should bind the same holder twice and check that the decoration count is still one.